The graphic insert page in the editor's insert-layer sheet never fills its grid. Its state holds only an untyped shared initial value, nothing ever fetches the graphics list into it, and the page's fragment cannot observe it as a typed list. The page should load the graphics shapes once, show them, and retry after a failed load.

Right now GraphicInsertState extends BaseViewModel and exposes `state` as an opaque y1_2 made through MutableStates.create(DefaultValues.INITIAL_VALUE). Nothing in it triggers a fetch. The fragment wants to collect `graphicViewModel._state` as a flow and pass a List<ImageGraphicShape> to onStateChanged. The new GraphicPickerBaseFragment calls getViewModel().load() from onViewCreated and types its view model as EditorViewModel. So this class has to extend EditorViewModel, expose a MutableStateFlow of shapes that starts as an empty list, and override load().

I could launch the request inline, but GraphicsLoadCollector already holds the safeApiCall body and its success and error handling. I'll give it a companion `launch` that runs it in viewModelScope and have load() call that. load() checks `loaded`, which starts false. A failed load leaves it false so the next call tries again. Whether the flag gets set on success depends on the collector, so I should confirm that. The Koin module also needs a factory for GraphicInsertState(get()). A test should check that the first load() fetches, that a later call after success does nothing, and that a call after an error fetches again.